Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 33. In the main screen these gate the immersive status bar setup and the Android 13 notification permission request. The raw numbers are hard to read, and they are easy to get wrong when someone edits them. The checks should say which Android release they mean, and the behaviour on every device should stay exactly as it is now.

In MainActivity there are three version gates. Two of them, SDK_INT >= 21 and >= 19, guard the translucent status bar and system bar background flags in the startup path. The third, >= 33, is in initNotification, where it decides whether to check POST_NOTIFICATIONS and show the explanatory dialog. Each one uses a literal integer. That works, but a reader has to map 21, 19 and 33 to releases in their head. It also probably triggers lint's preference for named API levels. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33. These constants equal the same integers, so the comparisons and operators stay unchanged and behaviour is the same. I am not wrapping the checks in a helper, because the condition text is already short, and a one-off abstraction would hide the API level from lint.

TIRAMISU only compiles if the compile SDK is 33 or higher. The POST_NOTIFICATIONS reference already needs that, so it is probably fine, but it is worth confirming. The same cleanup goes through the other activities too. That covers WebView mixed-content checks and status bar helpers (LOLLIPOP, KITKAT), the FileProvider branch (N for 24), and the navigation-hiding range in LoadingActivity, where 11 becomes HONEYCOMB with the strict > kept. No real test is needed. The build and lint should pass, and a quick run on one pre-33 and one post-33 device should show the permission dialog and status bar unchanged.